In the weike list fragment, the upload-failure dialog method takes its weike record in a parameter called `tMicroMo`. That name reads like something left over from an older model and does not match the `WeikeMo` type it holds, so readers briefly wonder whether it is a different object. The parameter should carry a name that matches its type, and that name should be used everywhere inside the method. The dialog, retry and delete behaviour must stay exactly as it is. The goal is readability only.

`showUploadFileDialog` takes a `WeikeMo`, but the parameter is named `tMicroMo`. Inside the method it is used in several places. The dialog's `onCreate` uses its name as the title row. Retry passes it to `UploadWeiKeService.startUploadService`. Delete uses its id to look up and remove the hint `TextView` from `uploads`, then deletes it from the DAO session. It is unclear where the old name came from, and it does not describe the type, so I am renaming it to `weikeMo`.

This is a pure rename inside one method. The parameter is captured by the anonymous `OnItemClickListener`, so every reference in `onCreate` and in the click switch must change together. Missing one would not compile, because the old identifier would no longer exist. No fields or outside callers refer to the parameter name, so callers of `showUploadFileDialog` stay as they are. I am keeping the existing logic untouched. That includes `uploads.remove` being called only when `hintView` is non-null, since changing it is out of scope for a rename.

No behaviour changes, so there is nothing new for a test to check beyond the existing flows. If the fragment has UI tests, the retry and delete paths should still start the upload service and remove the row and record. A successful build is the main check that every reference moved over.